The drawing code in Panel's onDraw is hard to read. The touched colour is compared against raw integers (-65536 and -16777216), so a reader cannot tell which colours trigger a level advance or a reset. Several calls also wrap int literals or int arithmetic in redundant (int) casts. The goal is clearer code with exactly the same behaviour.

Right now onDraw branches on coDotyka, which probably holds the pixel colour under the finger. The two literals are the ARGB ints for opaque red and opaque black, which are what Color.RED and Color.BLACK hold. In the red branch the level advances while poziom is below 3. In the black branch poziom and coDotyka go back to 0. Swapping the literals for the named constants keeps the comparisons bit-identical and makes the meaning plain. The same code already uses Color.RED for p5, so the naming fits what is there. I keep the == comparison on ints and do not switch to an equals-style check, because these are primitives.

The casts are pure noise. setTextSize takes a float, so passing 21 or 19 widens the same way (int)(21) did. In drawRect, x, y and odstepOdPalca feed int arithmetic. If they are ints, the casts did nothing. If any were floats, dropping the cast would stop truncation, so I need to check their declarations before relying on this. The (int) casts inside the poziom==3 condition involve new_height*0.32, which is a real truncation, so I leave them alone. A quick manual test should confirm that touching red still advances the level and touching black still resets it.